In MainActivityTest, the pressKey helper, which hands a volume key to the shown media controller, sits between the volume tests, after the code that first calls it. It should move up to join the other test helpers before the first test, so the file reads top-down and helpers are easy to find.

Right now pressKey is declared after a volume test that already calls it, and the next test follows straight after. It sends a KeyEvent with ACTION_DOWN to activity.mMediaController.onKeyDown and returns the result. Java doesn't care about declaration order, so nothing is broken. It is just out of place: the shared helpers, one of which returns exit, sit above startShowsTheStreamWithSplashAndController, and pressKey breaks that pattern.

I'm moving the method, comment included, unchanged to just before the first @Test, next to the other helpers. I won't rename it or turn it into a static utility, because it reads the activity field. Its body and package-private visibility stay as they are, so every caller works as before and no other file needs to change. No new test is needed. The existing volume tests, for example the one that expects the bar to stay at 0 after a volume-down at zero volume, should pass exactly as they did.